The small-packet retry timer in the transport-layer sender is built from the bare numbers 31 and 2. A reader cannot tell what those values mean or check them against the timer that ProtocolManager stops. Replace them with the project's named message and event identifiers, without changing behaviour, so the timer keys can be read and audited.

In TransLayerDataProcess, when a small packet fails to send, the code moves dataContainerDataIdx back by the payload length (bytes.length minus TRANS_LAYER_PKT_HEAD_TAIL_LEN). It then schedules a 200 ms non-repeating timer. The timer is keyed by a TimerEventType made of 31, 2 and the device address. ProtocolManager is switching its own timer calls to named constants; its big-packet stop call pairs BleMsgWhat.PROTOCOL_DATA_SEND_EVT with PRTL_TRANSLAYER_BIG_PKT_SEND_AGAIN_EVT where 31 and 1 used to be. To stay consistent, I use BleMsgWhat.PROTOCOL_DATA_SEND_EVT and ProtocolEvent.PRTL_TRANSLAYER_SMALL_PKT_SEND_AGAIN_EVT here, and I import both nested classes of BleMarco.

The main risk is a value mismatch. This is meant to be a pure renaming. PROTOCOL_DATA_SEND_EVT must equal 31 and PRTL_TRANSLAYER_SMALL_PKT_SEND_AGAIN_EVT must equal 2, or the timer key changes and any code that stops or matches this timer would stop finding it. I still need to check those constants in BleMarco. I could have added local constants in this class, but that would create a second definition that could drift from the shared one. A test should confirm that the TimerEventType built here equals one built with 31, 2 and the same address, and that the retry still fires after 200 ms without repeating.